The auto-scrolling banner and slider code in the Tab10 fragment is hard to read because its parameter names tell you nothing. The four AutoRefresh overloads take their interval as "thektk", and the image download helper takes "bmpimagecatatan" and "gam" for the target view and the image address. The doc comment even refers to "thektk ms". I want these parameters to have plain, descriptive names that match the other tab fragments getting the same treatment, so the code can be read and maintained. Nothing about how banners scroll or images load should change.

Right now Tab10 has four AutoRefresh overloads. Two drive a RecyclerView through a LinearLayoutManager, with either AdapterSnapBannerDownload or AdapterSnapBanner. Two drive a ViewPager, with either AdapterImageSlider or AdapterImageSliderDownload. Each one posts a lambda on the handler after "thektk" milliseconds. If apprunning is set, the lambda advances the banner one step or wraps back to 0. It then calls AutoRefresh again with the same arguments. NetAsyncDownloadImage takes an ImageView called "bmpimagecatatan" and a String called "gam". It hands both to a DownloadImageTask on a TaskRunner and applies the resulting bitmap to the view, null included.

The logic is not the problem. The names are. "thektk", "bmpimagecatatan" and "gam" do not say what the values are. A reader has to trace each use to learn that the first is a delay passed to postDelayed, the second is the ImageView being filled, and the third is the address the bitmap is fetched from. The doc comment inherits the confusion by saying the runnable re-posts "every thektk ms". The other tabs are getting the same cleanup. Tab1's "slidersim" and Tab7's "i" become delay, Tab1's capitalised LayoutManager becomes layoutManager, and Tab4's "myid" becomes recyclerView. Tab10 should use the same vocabulary so the overloads read alike across fragments.

I'm limiting this to renaming parameters. I'm not merging the four nearly identical overloads into one generic helper, even though the duplication invites it. The adapter types differ, and folding them together would change the signatures and the call sites. That is a separate refactor with its own risk. Renaming changes no call site, because Java overloads resolve on parameter types, not names. So I'll name the interval "delay" in all four overloads, matching the Tab1 and Tab7 choice, and name the image helper's parameters "bmImage" and "url". The doc comment is updated to say "delay ms". Its description of the step-and-wrap order stays as it is, because that behaviour is not changing.

There are a few things to check. The lambdas capture the renamed parameters, so they still have to be effectively final. Nothing reassigns delay, bmImage or url, so that holds. Tab10 probably has fields, and I still need to look for any field named delay, url or bmImage. A parameter with the same name would shadow it inside the method. The method bodies only mean the parameter, so shadowing would not change behaviour, but an accidental collision should be noticed rather than left hidden. I also need to rename every occurrence inside each body. That means both the recursive AutoRefresh call and the postDelayed argument, and in NetAsyncDownloadImage both the DownloadImageTask constructor and the setImageBitmap callback. If one spot is missed, it either fails to compile or quietly binds to a field of the same name.

Outside this file, the matching renames in Tab1, Tab4, Tab7 and the other tabs go in together so the fragments stay consistent. Those edits are independent, because these methods are private and nothing outside the class calls them by parameter name. Other comments in Tab10 may still mention the old names, and I'll search for those.

A test should show that behaviour is unchanged. Each overload should still post with the interval it was given. It should still step one item or page at a time, wrapping to 0 after the last one. It should still re-post itself after every tick. The downloaded bitmap, or null, should still land on the ImageView that was passed in. A clean build is the main check for a rename. A small check of the ViewPager wrap, where with 4 pages page 3 goes to 0 as the comment describes, would confirm the renamed method still steps and wraps the same way.